The codebase keeps its own single-argument callback interface, ValueCallback2, even though RxJava's Action1 already covers the same role and the async code (the ThreadUtils2 pipelines, for example) is built on Rx. Having two interchangeable callback types forces adapters and makes callers pick between them. The codebase should settle on RxJava's Action1 everywhere a one-value callback is passed, including GroupIndexActivity and the helper callback classes.

Right now GroupIndexActivity takes ValueCallback2 in loadGroupAsync, applyGroup and requestJoinGroup. applyGroup only swaps in the cached group when it is non-null and calls the callback either way. Small helper classes like PhoneStateCallback, FollowErrorCallback, RealTimeModelConsumer, ErrorConsumer, the GroupsMain*Action family and FollowModelCallback all implement the raw ValueCallback2, and WebViewDialog's builder stores one. The interface is a project-local copy of a one-argument action, and Rx already provides Action1. I'd rather swap the type at each use site than keep ValueCallback2 around as an alias extending Action1, because an alias still leaves two names for one thing. The bodies stay as they are. The parameter names in this activity can stay too, odd as they now read, so the change stays a pure type swap.

Every implementer and holder has to move: the class declarations, the static create/instance factories, the shared instance field in ErrorConsumer, the builder field and its setter, plus an import of rx.functions.Action1 in each file. The helpers stay raw types, so their existing cast behaviour is unchanged. A non-Boolean value in PhoneStateCallback, for example, still throws ClassCastException. I still need to look at whether any call site depends on a method name particular to ValueCallback2. If the name differs from Action1's call, the implementations and the invocations inside loadGroupAsync and requestJoinGroup need checking. The build is the main test, because no ValueCallback2 reference may remain anywhere. A behavioural check should confirm that applyGroup still invokes the callback when the cached group is null.